The water-quality index screen has two display bugs. A TDS reading of exactly 0 gets no "饮用水 Ⅰ级" grade, even though pure water should rank highest. Reloading the water-samples grid also adds duplicate entries. Both hurt users' trust in the readings.

The grading code reads `index.getTds()` and assigns grade Ⅰ only when `tds>0&&tds<=100`. A reading of 0 fails that first test, so it drops through to whatever later branches handle it. It is probably not meant to be treated like those cases, since 0 is the cleanest possible result. I'll widen the lower bound to `tds>=0`. I don't want to drop the lower check altogether, because a negative value is probably bad data and should not be labelled top grade. I still need to check what the remaining branches do with values outside the ranges. A test should confirm that 0 and 100 both give grade Ⅰ.

In the samples callback, each response is parsed into `samples` and appended to the shared `list` with `addAll`, then a new `IndexWaterSamplesAdapter` is built over it. Because `list` is never emptied, every refresh stacks another copy of the samples. I'll clear `list` before adding, which keeps the existing adapter-construction flow. A test should load twice and assert that the grid count equals the latest response size.